The QR-code generation paths in MainActivity catch an exception type, com.google.zxing.n, whose name is unclear and does not read as the ZXing encoding failure. Encoding failures should be caught by the library's documented writer exception, so the code compiles against the ZXing library and handles those errors.

MainActivity has three places that encode something with ZXing, one unconditional and two in the branches of an if/else. Each wraps the encode and file write in a try whose outer catch names com.google.zxing.n and prints the stack trace. Inner catches, at least IOException where it is named, deal with the file I/O. I can't tell what the class called n is meant to be. The encode step's checked failure is WriterException, so I'll catch that by name and import com.google.zxing.WriterException once at the top rather than using fully qualified names.

I'll leave the handling as it is, still printStackTrace, and keep the inner IOException catches. A broad catch of Exception is possible, but it would also swallow unchecked exceptions that are not encode failures, while the I/O errors would still go to their own inner handlers. The other files in this change probably switch the project to the standard ZXing core dependency, and the build setup still needs a look to confirm it provides WriterException. To test, build the project, then trigger an encode failure such as bad contents or bad dimensions in each of the three paths and check that it is logged and the activity keeps running.